The migration template validator has misspelled identifiers: the unaudit check method is named `checkUnAuidt`, and a lambda parameter is called `dataEntitie`. These typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In the validator, when `operateKey` equals "unaudit", the code calls a private method named `checkUnAuidt`. That method gathers the ids of the whole batch from `dataEntities` through a lambda whose parameter is named `dataEntitie`. It then queries `hsas_importtask` once for all of them. Both names are misspellings. The logic is fine, so the fix is purely a rename: the method becomes `checkUnAudit` and the lambda parameter becomes `dataEntity`.

Because the method is private, its only caller is probably the unaudit branch in this class, and that call has to be renamed along with it. I should still search the project for any reflective or string-based reference to the old name. I'm not adding a deprecated alias, because nothing outside the class can call a private method. The same kind of typo cleanup is happening in sibling validators, which keeps the module consistent. No new test is really needed. Existing unaudit validation tests should pass unchanged, which confirms the same ids are collected and the same errors appear.